Several places fetch the shared datastore with a bare `getDB(0)`: the search results screen, the apps category list, the multi-event helpers. The 0 hides that this is the shared store holding app references across events, not the current event's data. The call sites should name that primary instance so readers see the intent and a future index change stays consistent.

Today `SearchResultsListActivity` reassigns `this.db` to `getDataStore(this).getDB(0)` before calling `getAppRefs`. Its comment already has to explain that instance 0 holds app references and that `db` stays pointed at that store afterwards. The same literal appears in `AppsCategoryListActivity`, in `MultiEventViewHelper`'s constructor, and twice in `MultiEventHelper`: the app ref lookup and the `GetAppRefsTask` transaction. Nothing is broken. The problem is that the index is unexplained and repeated.

I'll add a named constant on `Datastore`, `DATA_INSTANCE_PRIMARY`, equal to 0, and use it at each call site, importing `Datastore` where needed. Keeping the plain `getDB(int)` with a constant is less intrusive than adding a dedicated accessor, which I'd otherwise have to add to `Datastore`. Behaviour shouldn't change, because the value stays 0. I should still grep for any remaining `getDB(0)`. A test only needs to confirm the constant resolves to the same DB instance as before.